The sky compass displays the moon in the wrong place. The moon's horizon position is computed from the sun's ephemeris, so it follows the sun. The moon illumination figure is also built from two sun longitudes. Moonrise and moonset are read through accessors named altitude and azimuth, and they are built with latitude and longitude swapped. The moon marker, phase, and rise/set texts should reflect the real moon. Accessor names should say what they return, so the sky view, canvas, and tests stop confusing times with positions.

DailyAstroData builds moonHorizon from SunEphemeris.computeSunPosition, which gives the sun's position. It computes elongation as SunPosition2.sunLongitude minus SunEphemeris.sunLongitude, which is probably close to zero, so the illumination is wrong too. Its getters are getSunTimes and getMoonTimes, but they return horizon SkyPoints, not times. That misleads callers. The SunPosition class wraps a RiseSetCalculator2 that appears to model the moon. It assigns latitude from getLongitude and longitude from getLatitude. It then exposes rise and set through getAltitude and getAzimuth, and AstroCanvas feeds those into formatTime as moonrise and moonset. I switch DailyAstroData to SunEphemeris.computeMoonPosition and moonLongitude. I fix the latitude/longitude assignment in SunPosition but keep the argument order RiseSetCalculator2 appears to expect; that order still needs a look. I rename its accessors to getMoonrise/getMoonset and its field to moonModel.

I rename the DailyAstroData getters to getSunHorizon and getMoonHorizon rather than keeping the old names. The old names are the reason the mixup went unnoticed. Every caller has to follow: SkyView's background check and sun/moon drawing, and this test. In CompassTest I only update call sites. The north(1) case still prefers the sun when its altitude is above -10 and falls back to the moon above -5. The phone-vs-manual timezone check still compares sun altitude and azimuth within 0.5. A later test should also pin the moon azimuth away from the sun's.